In GalleryFlow, the rotation helper's angle parameter uses the `m` prefix, which by convention marks a member field. That makes the method easy to misread as using class state. The parameter should carry a plain local-style name so its scope is obvious. Behaviour must not change.

applyRotation takes the rotation angle as a parameter named mOffsetXRotationAngle. In this class the `m` prefix marks fields such as mCamera and mMaxZoom. The parameter is used twice: once to compute rotation through Math.abs, and once passed straight to mCamera.rotateY. A reader scanning the body can easily assume it is a field, or confuse it with a similarly named field if one exists, which I still need to check. I am renaming it to a plain `angle` and updating both uses. That is purely a rename with no change to the math or the call order. Renaming the field side instead would touch more code for no benefit. Callers pass the value by position, so nothing outside the method changes.

The one risk is shadowing. If the class also has a field called mOffsetXRotationAngle, any reference to it inside this method that I miss would silently switch from the parameter to the field. So I will replace every occurrence within the method body, including any in the part that handles selectedPos and levelStars. No new test is strictly needed. A quick visual check that the gallery items still tilt the same way is enough.